The field view models do not build against the current DeletableField.DeletableState. The delete button UI already reads the delete callback as onDeleteAction, but BaseFieldViewModel still constructs the state with the old parameter name. The two need to match so deletable fields compile and the delete button works again.

BaseFieldViewModel builds DeletableField.DeletableState in two places. One is the initial MutableStateFlow value, with isDeletable false, no callback and a dialog_delete content description. The other is the update that sets deletability, where a null description keeps the current one. Both pass the callback as the named argument deleteAction. The composable ShowDeleteButton now calls state.onDeleteAction?.invoke(), so the state class's property is onDeleteAction and is nullable. The old named argument no longer matches it. The fix is to use onDeleteAction at both call sites. I am not renaming the view model's own onDeleteAction parameter, because it already has the right name. I am not adding an alias in the data class either, because that would leave two names for one callback.

The null initial value still fits the nullable type. Other subclasses or tests that construct DeletableState by name probably need the same rename, and I'll search for them. A test should pin down that after the deletable state is set with an action, tapping the delete button invokes it. It should also check that a null description keeps the previous one.